The cart transformation no longer matches the cart models and cart view model it depends on. Boolean properties on the cart model now carry an "is" prefix. The free-gift model takes differently named price and currency arguments. Some view-model values are now reached through accessor functions. The sample product's qualified flag is renamed. As a result the cart screen does not build. The cart item lists are also built as untyped lists of anything. I want this file updated to the current APIs, with typed item lists, and with the cart rendering exactly as before.

Right now the transformation collects rows into three lists, cartItems, cartExpressItems and cartTiraItems, each an ArrayList<Any?>. It fills them with CartCustomModel instances built in apply blocks. Inside those blocks it sets boolean flags by their bare names: expressEligible, tiraTreatsHeaderVisible, appliedCoupon, offerApplied, couponApplied, consentOptedForOrderUpdate, otherAddressAvailable and oosSampleProductsDeleted. It builds FreeGiftModel with pricingEffective, pricingMarked and currencySymbol. It reads the treats balance and minimum from cartViewModel as properties. It assigns messageLiveData directly and marks samples with it.qualified.

The models and the view model have moved on. Cart model booleans are now is-prefixed. FreeGiftModel's parameters are effectivePrice, markedPrice and currencyCode. The view model exposes the treats values through getGetAvailableTreatsPointsForDisplay() and getGetCartTreatsMinPointsCheck(), and sets the message live data through setMessageLiveData. The doubled "Get" in those accessor names is unclear to me, but those are the names the view model offers, and renaming them belongs with the view model, not here. The sample flag is now isQualified. So this file has to follow each rename, keeping every assignment's right-hand side as it is.

One rename needs care. In the address block there is a local isOtherAddressAvailable, and the model property now has the same name. A bare assignment would just write the local to itself. I have to use this.isOtherAddressAvailable so the value lands on the model inside the apply receiver.

I'm also narrowing the lists to ArrayList<CartCustomModel>. Everything added is a CartCustomModel, including the express rows later appended to cartItems, so typing them costs nothing and catches wrong inserts at compile time. The snag is the per-item cartCustomModel, which is nullable. Today it goes into cartItems even when null. With a typed list I'll add it only when it exists. That is a small behaviour change: a null entry is now dropped rather than stored. A null row probably did nothing useful downstream, and more likely risked a crash in the adapter, but I should look at how CartDataUIResponse and the adapter consume these lists. I also need to confirm that the response type accepts a List<CartCustomModel> where it may currently declare something looser.

Several pieces stay untouched. The treats eligibility check still requires a valid user and compares the balance with isGreaterThan against the minimum minus one, so a balance equal to the minimum still qualifies. The express counting, the treats header first-occurrence logic and the view type assignments don't change either. The same rename pass is happening in other call sites, such as the cart fragment's tracking calls and the review order screen. They are compiled together with this file, so any caller still on old names will surface there.

Tests should pin down the following:
- Free gift rows carry the effective price, marked price and currency from pricePerUnit.converted.
- Express items are flagged eligible and appended after the regular items.
- The treats header shows on the first reward-catalog item only.
- With a minimum of 100, a balance of 100 qualifies.
- Coupon rows reflect isApplied in both applied flags and pick the cross or next icon to match.
- The consent row mirrors the view model's consent state.
- The other-address flag reaches the model for valid users.
- Qualified samples come back with isQualified set.
- A null per-item model no longer yields a null list entry.